The upgrade list adapter and the view model that feeds it talk to each other in bare numbers. A 0, 1 or 2 passed with each upgrade item decides whether it becomes a title, a text-only row or an image-with-text row, and other bare numbers pick the top, middle or bottom background. Nothing ties the producer to the consumer, so a mistyped or reordered value quietly yields the wrong row or a crash. I want these codes named in one shared place, and the adapter's unclear temporaries tidied. The screen should look and behave exactly as it does now.

Today `onCreateViewHolder` in `UpgradeListAdapter` branches on the literals 0, 1 and 2 for the view type. It builds an `ImageTextViewHolder` for 2 and throws a `ClassCastException` with "Unknown viewType" for anything outside the three. The `background` helper compares a position code against 0 and 2. It returns the top drawable for 0 and the bottom drawable for 2, and every other value falls through to the middle drawable. `UpgradeNYViewModel` builds its `UpgradeItem` list with the same bare 0, 1 and 2 as the third argument. Those numbers are the only contract between the two classes, and nothing in either one says what they mean.

The fix is to give the adapter public constants for the view types and for the background positions. I'll use `ITEM_VIEW_TYPE_TITLE`, `ITEM_VIEW_TYPE_TEXTONLY` and `ITEM_VIEW_TYPE_IMAGETEXT` for the view types, and `ITEM_POSITION_TOP`, `ITEM_POSITION_MIDDLE` and `ITEM_POSITION_BOTTOM` for the positions. The adapter's branches and the view model's item construction then both refer to those names. Their values must match the literals used now: title 0, text-only 1, image-text 2, top 0, bottom 2, and probably 1 for middle. Keeping those values means nothing observable changes. I'm putting the constants on the adapter rather than in a separate holder or an enum. The adapter is the class that interprets the codes, and `getItemViewType` in RecyclerView has to return an int anyway. An enum would only add conversions at that boundary.

While I'm in the adapter I'll clean up two other things. Each of the three `create` factories declares a `Companion companion` local that is never read, so it can go. The constructors store `findViewById` results in locals named `findViewById` and `findViewById2`. I'll rename them after the view they hold, such as `titleView`, `textView` and `imageView`. The null checks and their message strings stay word for word, and the casts into the fields stay the same. The doc comments on `background` and on the unknown-type branch should be reworded to refer to the names rather than the digits.

Some behaviour has to stay as it is. `background` still maps any value other than top or bottom to the middle shape, not just the middle constant, and the comment should keep saying so. An unrecognised view type still throws rather than falling back to some holder. The view model comment says the title must stay at index 0 and the text at index 1. It also says the adapter's backgrounds and the `list.remove(5)` for "en" depend on those positions. Those indices are list positions, not view-type codes, so they stay numeric and I won't touch that logic. While rewriting the view model's item list I'll also drop the explicit `new UpgradeItem[]{...}` wrapper around the `mutableListOf` arguments. That is purely syntactic.

Other callers probably pass view types or position codes too, such as other upgrade view models and whatever computes the position for `background`. Each one needs a look so it uses the new names as well. Otherwise a literal 2 somewhere keeps working today but drifts silently if the numbering ever changes.

A test should pin the mapping down. `onCreateViewHolder` should return a `TitleViewHolder`, a `TextOnlyViewHolder` and an `ImageTextViewHolder` for the three type constants, and throw for some other value. `background` should return the top drawable for the top constant, the bottom drawable for the bottom constant, and the middle drawable for the middle constant and for an arbitrary other int. It is also worth asserting the constants' numeric values. That guards against a future edit reassigning them without updating anything that still stores the raw numbers.